The image viewer that opens from the scanner result screen (case 25) is handed a callback of unclear purpose, com.mapbox.common.location.b_2(19), as its page binder, so it is unclear whether each page shows the scanned bitmap. It should display the scan result bitmap reliably. The mute toggle also needs to read volume in the way the config now exposes it.

Today case 25 in ViewClickDispatcher builds an ImageViewerConfig from a list holding activity.bitmap. It pairs that list with com.mapbox.common.location.b_2(19), whose name says nothing about what it does. The config now takes a binder that receives a view and an image. The plain thing to pass is one that calls setImageBitmap with the image cast to android.graphics.Bitmap. That holds as long as the list only ever contains the activity's bitmap. If that bitmap can be null, the cast fails, so I still need to check what ScannerResultActivity guarantees. I'm keeping enableDownload and showToolbar set as before, though the config notes that the dialog draws no toolbar.

Separately, the volume-toggle branch calls config.volume() in two places. These read sites need to use the volume property instead, and I still need to confirm the config type was changed to match. A test should open the viewer from the scanner result and check that the first page shows the bitmap. Another should check that muting reads back 0, and unmuting reads back 100.